The fair-value services are not registered in the Koin services module, so nothing can resolve them. The registrations for the fair-value API factory, the valuation response mapper and the fair-value repository sit commented out, waiting on the fairvalue-financials part, along with their imports. That part is now in place. The wanted outcome is that these definitions resolve through Koin like the rest of the module, so that fair-value screens and use cases can get a working repository. Resolution should not fail at runtime when those screens ask for it.

Today ServicesKoinModule registers only ValuationMapper in registerNetworkServices. registerProApiService and registerCommentsServices hold nothing but comments. The definitions for FairValueApiFactory, ValuationResponseMapper and FairValueRepository, and their imports from fairvalue.network, fairvalue5 and valuation.mapping, are marked as set aside until fairvalue-financials is built. Any get<FairValueRepository>() therefore fails at resolution time. The code was parked on purpose rather than missing, so the fix is to bring those registrations back as they were written, not to redesign them.

The one thing I must keep is the qualifier. FairValueApiFactory has to receive the RetrofitProvider2 registered under named("proApi"), not the unqualified provider. The comment says this, and other modules make the same distinction. For example, GalvaLixApiProvider takes "proApi" while GalvaLixDataSource takes the unqualified provider. A plain get() would either fail to match the named definition or pick up the wrong Retrofit setup. I keep everything as factory definitions, which build a fresh instance on each resolution. That matches the surrounding style and the comment in registerProApiService. I see no reason to make them singletons now.

FairValueRepository pulls apiProvider and responseMapper through get(). For that to resolve, the types its constructor expects must line up with what is registered here. That means the FairValueApiFactory and the ValuationResponseMapper definitions. That match needs a look. ValuationResponseMapper itself asks for commonMapper through get(), and it is probably satisfied by the ValuationMapper factory beside it, but I should confirm the parameter type. Other modules, such as di81 and CoreModules, get the same restoring for their own parts. The FairValueNavigator import here stays parked because it depends on instrument-screens.

A Koin module check or verify test should pin down that FairValueRepository, FairValueApiFactory and ValuationResponseMapper all resolve from the assembled modules. It should also check that FairValueApiFactory gets the "proApi"-qualified RetrofitProvider2. Ideally the test fails if an unqualified provider is substituted.